The printer cache's server-side map of printer configs is shared across threads. When connection callbacks or config refreshes run concurrently with lookups, the app can crash or read corrupted state. Access to that cache should be safe from multiple threads without changing its behaviour.

In CacheArrayList, the connected and disconnected lists are already CopyOnWriteArrayList, but mServerMap is a plain HashMap. Its entries are keyed by IP address for Ethernet printers and by serial number otherwise, and getDevice reads them. If a refresh of server printer configs writes to the map while another thread reads or writes it, HashMap offers no guarantees. That can produce missed lookups, a ConcurrentModificationException during iteration, or internal corruption, which would probably surface as crash reports.

The smallest change that keeps the Map type and every existing call site intact is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also fit, but it rejects null keys and values. I have not yet checked whether anything puts null, for example a missing serial number, so the wrapper is the lower-risk option. One caveat remains: any code that iterates over the map's entrySet, keySet or values has to hold the map's lock itself, so those sites still need a look. Compound check-then-put sequences are not atomic either. A test should hammer puts and getDevice lookups from several threads at once and confirm that no exceptions occur and no entries are lost.